The payment-method response handler is built on an in-house callback interface and a set of in-house string helpers, one of them with an unclear name. As a result, the presenter cannot hand it straight to an RxJava subscription. Its construction of each payment-method entry also no longer matches the DTO it builds. The handler should plug directly into the reactive subscribe call, as the other dashboard, history and help callbacks are being changed to do. It should split the "@@", "##", "^^" and "%%" delimited server text with standard, well-understood behaviour, so the payment list parses the same way as the rest of the app.

Today `PaymentMethodResponseCallback` implements `ResponseCallback.onResult`. On type 0 it casts the data to `BaseResponse<DashboardDto>`. It gets the group list through `android.support.v4.media.b_2.x(response.getData(), "@@")`, a helper whose name is unclear and which takes the whole DTO, so it is not obvious which field it reads. Each group entry is then split with `StringSearchUtils.split` on "##". Its methods are split with `DelimitedText.split` on "^^", and each method with `StringSearchUtils.split` on "%%". Three different helpers do essentially the same job. The sibling callbacks (`DashboardMemberCallback`, `ActivityHistoryCallback`, `BantuanMemberCallback`) are moving to `io.reactivex.functions.Consumer` and Kotlin's `StringsKt`/`CollectionsKt`. This class has to follow so that the presenter can pass it to `subscribe` like the others.

I implement `Consumer` and rename `onResult` to `accept`. Keeping `throws IOException` is fine, because it is narrower than what `Consumer.accept` declares. For the group list, I read `getData2()` explicitly and turn it into a mutable list with `CollectionsKt.toMutableList(StringsKt.split(..., new String[]{"@@"}, false, 0))`. The other callbacks do the same, which makes the source field visible instead of hidden inside a helper. The inner splits become `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. I could have kept a thin local wrapper around the old helpers, but using the stdlib directly matches the other files and removes the ambiguity. The `MetodePembayaranDto` call drops its last two arguments (`6, null`), leaving seven. The comment above it still says every method carries the constant 6, so I need to check what the DTO now does with that field and fix the comment if needed.

On edge cases: Kotlin's split keeps empty segments, so an empty or trailing-delimited data2 yields entries that are empty strings. Those then fail at `paket2.get(1)` with `IndexOutOfBoundsException`, which the existing comment already warns about. A null data2 probably throws an NPE from the Kotlin parameter check rather than whatever the old helper did; that still needs a look. The data1 check that decides between showing the list and showing a message is untouched.

A test should feed a successful response with null data1 and a data2 holding two "@@"-separated groups. Each group should have "^^"-separated methods of three "%%" parts. The test should assert that `presenter.paymentMethods` is cleared and refilled with one `MetodeBayar` per group, each carrying its group name and the name, price and fee in order. A second case should check that a non-empty data1 leaves the list alone. The presenter wiring that subscribes with this class also still needs a look.